Reference validation reports a digest mismatch when the stored DigestValue and the computed digest differ only in whitespace or line breaks. A base64 value wrapped across lines, or wrapped differently, still encodes the same digest, so such signatures should validate as matching.

In ReferenceValidator, the loop over the signed info's references compares referenceType.getDigestValue() to calcularDigest(referenceType) with a plain equals. The comment spells out that this is exact, so the stored value has to reproduce the computed value's line breaks character for character. Base64 text in XML is often wrapped or indented, and any wrapping difference between the stored and computed strings produces a false mismatch. That mismatch then goes into the branch that, for a null type, treats the reference as pointing to the document content.

I plan to strip all whitespace from both sides with replaceAll("\\s", "") before comparing, and to update the comment to match. Normalizing both sides keeps the fix independent of how calcularDigest formats its output. Decoding the base64 would also work, but it adds error handling for malformed input, and removing whitespace already covers the real difference. Tests should cover a stored value with embedded newlines or spaces that matches the computed digest, and a digest that really differs, which must still fail.